Project preferences are never taken from the project document. Even when the document holds them, the session creates fresh ones and reports them as missing. The preferences also have no driver of their own, so nothing can work through them. Preferences found in a document should be read and used. Whether read or made new, the preferences should end up with a driver whose parent is the preferences themselves, so the project's settings behave like other settings.

Today `PreferencesStore` is an empty subclass of `Binding`, and `DispatcherHandle.createPreferences` builds it with a plain constructor. The document reader only matches keys such as the track bank. A preferences entry in the document therefore falls through, and the preferences land on the "created new" list. The plan is to make `PreferencesStore` a `NodeSettings` that has its own host and driver and returns itself as its settings. The reader gets a branch for the registry's preferences key: it constructs the store, reads it from the element, and attaches it to the session. The fresh-creation path goes through a static `create()` that initializes right away. The two paths differ because a read store should probably only get its driver once the document has been read, not at construction. So I keep the bare constructor for the reader and call `create()` everywhere else. On removal the store clears its parent, so it leaves the session.

For the test, I'll add an empty object to the sample document's root, probably under the preferences' field id, 21. The "created new" count should then drop from 52 to 51, which pins that the preferences were read rather than recreated. I'll also assert that the project preferences' driver has the preferences as its parent. Whether `read` followed by `attach` is really what makes the driver still needs a check in `NodeSettings`.